Each test class that talks to the fake robot has its own hand-rolled way of counting how often the app wrote a given frame. The drive-screen tests also have their own sleep-and-idle loops for waiting on frames that are written from background threads. The copies differ in small ways, and new screen tests, such as one for the draw screen, would have to copy them yet again. Frame counting and waiting should be provided once by the fake robot and used the same way by every test, so that the tests stay short and agree with each other.

In MyFastBLETest a static count(TestRobot, int...) walks robot.written, skips entries whose length differs from the frame, and compares the bytes one by one after casting each int to byte. ControlActivityTest has its own count(int...) that builds a byte array and uses Arrays.equals, plus an awaitWritten loop that sleeps 50 ms and idles the main looper up to 60 times. TestRobot itself offers only wrote(int...), which answers yes or no. So the same question, how many times was this exact frame written, is answered in three places.

I'm moving the counting into TestRobot as count(int...) and rewriting wrote in terms of it, returning count(frame) > 0. That way both answers come from one comparison. The length check plus byte-by-byte loop in MyFastBLETest matches Arrays.equals on the cast bytes, so the assertions here keep their meaning. That covers the single unechoed frame, the two marker-prefixed resends with 66 and 189, no resend after the echo, nothing written during the query, and the delayed 0xFC reply with no drive frame. I'm also adding a static TestRobot.await(BooleanSupplier) that runs the same bounded sleep-and-idle loop. Callers that now wait in their own loops in ControlActivityTest, and the new DrawActivityTest, get one shared helper. await doesn't assert anything itself, so callers still assert after it. That keeps a failure message at the test that cares about it.

In this file the switch is mechanical: the local helper goes away and every call becomes robot.count(...). These tests drive time with idleFor on the paused main looper and don't use await. The one thing to watch is that the int-to-byte cast is still done for values like 189 and 0xFC. It is done inside TestRobot.count, so those frames still match.

The aDroppedLinkReportsConnectFail test leaves this class. It checks that dropping the link sets a "ConnectFail" callback state and clears getIsConnected(). ControlActivityTest now imports MyFastBLE and assertFalse, so the drop scenario probably belongs with the drive screen, where a lost link is visible to the user. I still need to confirm it is covered there and not simply lost. With it gone, assertTrue is no longer used here, so that import goes too.

After this, a test of TestRobot.count should show that it counts exact matches only. A longer frame that ends with the wanted bytes, like the marker-prefixed resends, must not be counted as the short frame. That is what keeps 1 and 2 separate in the first test, and the existing assertions already pin it down.